The view-component request in MyWebLayoutActivity still reads the old field and accessor names, `settings.appViewUid` and `session.getAppMode()`. The settings and session classes are being moved to the project's new names, so this call site must follow or it will stop compiling. The request itself must stay the same.

Today loadViewComponent checks that the session is logged in. It then builds a WebLayoutHeadersRequest whose URL carries two query parameters. The first is app_view_uid, filled from `activity.settings.appViewUid`. The second is app_mode, filled from `activity.session.getAppMode()` and boxed with Integer.valueOf. Across the codebase, fields and accessors are being renamed, for example quantityInput and quantityText becoming quantityView, and userViewId becoming viewUid. The settings field is probably now `viewUid` and the session accessor `getSwitchMode()`, so this file has to switch to them.

I only swap the identifiers. The query parameter names and the URL format stay as they are, because the server expects app_view_uid and app_mode. The javadoc example should use the new names too. I should confirm that getSwitchMode returns the same mode value that getAppMode did, not a different setting. A useful test checks that viewUid "abc" with mode 2 still produces "?app_view_uid=abc&app_mode=2".